The shared dialog base class is still called BaseDialogFragment9, a name that says nothing about its role. Every fragment extending it, and every caller of its static dismiss and shouldShow helpers, carries that name. The base class should have a meaningful name, used consistently across the codebase, with no change in dialog behaviour.

MyMeetingsFragment extends BaseDialogFragment9. When the transfer-meeting timeout fires, it first calls the static BaseDialogFragment9.dismiss with the "join_onzoom_waiting_dialog" tag. That closes the waiting dialog before the ConfDialogFactory timeout message is shown, so the two are not stacked. The only problem here is the name. The class is the app's common dialog fragment base, and the trailing "9" tells a reader nothing. I am renaming it to ZMDialogFragment. I could keep the old class as a deprecated alias subclass, but then there would be two names for the same thing, and instanceof and cast checks could drift apart. A clean rename avoids that.

Because the rename is mechanical, every reference has to move at the same time. That covers the superclass of this fragment and of HomeFragment, the static dismiss and shouldShow calls in many dialogs and action sheets, the cast in AppsSignalingPanel, and the type of the local variable that holds findDialog's result in ConfDialogFragment. I expect some other files still reference the old name and need a look. The compiler will catch anything I miss. A test should pin down that the timeout path still dismisses the waiting dialog and shows the ConfDialogFactory message, and that the shouldShow-guarded dialogs still refuse a duplicate under the same tag.